Two names in the arcade canvas code say something different from what they hold. The bound passed to `getRandom` is called `digit1`. In the game loop, `targetFPS` holds a sleep time in milliseconds, not a frame rate. Anyone tuning frame pacing or calling the random helper can be misled by this. The names and their comments should match their meaning, with no change in behaviour.

`getRandom` hands its argument straight to `randomGenerator.nextInt`, so the value is an exclusive upper bound: it must be positive and the result lies in 0 up to one below it. The name `digit1` hides this. In the run loop, the local `targetFPS` is set to 50 minus the frame's elapsed time when that time is under 50 ms, and to 2 otherwise. It is then passed to `sleep`, so it is a padding duration in milliseconds. Reading it as a rate invites someone to put in 20 or 30 and get the wrong pacing.

I'll rename the parameter to `bound` and the local to `sleepTime`, and reword both comments to use the new names. I keep the 50 ms target, the 2 ms fallback and the constructor dependency note as they are. I am not extracting constants, because that goes beyond clarifying names. Both names are local in scope: Java parameter names are not part of the method signature, so callers of `getRandom` need no edits, and nothing else changes. No logic changes, so existing behaviour should hold. A quick check that `getRandom(n)` stays within 0..n-1 and that frames still pace to about 50 ms is enough.